Re-importing exam results ignores the "update existing data" option in the import dialog. When a student already has a score for a course in a semester and the user imports without choosing to update, that row should be rejected with a message saying the score already exists, and the stored score should be left alone. When the user does choose to update, the new score should replace the old one.

In `ExamResultServiceImpl`'s import loop, whether a row goes on to `insertExamResult(vo)` and counts as a success depends on `saveExamResult(vo) > 0`. `isUpdateSupport` plays no part in that decision, so an existing score is probably overwritten, or at least treated the same, whether or not the user asked for updates. The decision should depend on two things: whether a result already exists for this student, course and semester, and whether updating is allowed. I'll build an `ExamResult` condition from `vo`'s studentId, courseId and semId, and look it up with `examResultMapper.findExamResult`. The row goes through when `isUpdateSupport` is set or nothing is found. Otherwise it falls into the failure branch, which should report that the score already exists (成绩已存在). I still need to confirm that `insertExamResult` replaces an existing row rather than adding a duplicate, and that the failure branch uses that wording.

In the controller test, after the first successful import (level "3"), I'll re-import the same student with scores of 10 and 10. Without update, the response msg must contain "成绩已存在" and the level must stay "3". With update, the code must be 200 and the level must drop to "0", which proves the overwrite actually happened. I'll pull the header array into a shared variable for the three uploads.